Screens and API calls check connectivity through a mix of NetworkUtil names (isConnected, isAvailable), and ClickGuard helpers carry inconsistent names. The network helper also sits in a package whose name varies between callers. Every caller should use one consistent set of names so the project builds and reads uniformly.

In the teacher detail fragment, the no-connection branch calls NetworkUtil.isConnected. When it is false, that branch shows netErrorLayout, hides dragLayout and switches the top bar style, and the detail request still goes out. Later the star image comes from ClickGuard.starDrawable(detailNew.star, false). Other callers use isConnected or isAvailable. The network utility is also being referred to under com.calsazo.net rather than com.calsazo.network. So the helper names are being unified: isNetworkAvailable for the connectivity check, and getStarResource, getGrades, getSubjects and showPayDialog on ClickGuard.

I am doing a straight rename rather than keeping old aliases. Aliases would leave the split naming in place. Behaviour in this file stays the same: the same error layout, the same hidden drag area, the same star drawable lookup with the false flag. I still need to check this file's NetworkUtil import, which is not in the part I am touching, and point it at the new package if needed. Every other caller across the project needs the same rename. A compile, plus a quick offline check that the error layout still appears, is enough.